The launcher's Doraemon info request never delivers the server's answer. The REST adapter hands callers a response typed as a raw body, and the launcher then swaps it for a blank MCResponseModel, so every launch works from empty data. Callers should receive the model the service actually returns.

Today getDoraemonInfo in DoraemonRestAdapter takes whatever LauncherService.getDoraemonInfo returns and forces it through a double cast to Observable<ResponseBody>. The cast exists only to change the generic type callers see. LauncherService probably already yields MCResponseModel, so the label is wrong. Because the adapter claims to emit ResponseBody, BusinessLauncher maps it with a Func1 that ignores its input and returns new MCResponseModel(). Whatever the service produced is thrown away, and later steps see an empty model. The cast also means the compiler cannot catch a mismatch.

I will make getDoraemonInfo return Observable<MCResponseModel> and pass the service result through with no cast. I will not parse the ResponseBody by hand, because the service already hands back the model. The sdk-package DoraemonRestAdapter needs the same change, and so do both BusinessLauncher classes: their map becomes an identity on MCResponseModel, and the unused ResponseBody import goes. A test should check that fields set on the model the service returns reach the main-thread subscriber unchanged, not a default instance.